The item shop screen is being handed the wrong values. Its call doesn't line up with what ItemShopScreen takes, a level and a coin count followed by the composer. The user's level and tokens need to reach the shop in the right slots so it shows the right level and coin total.

Right now the lambda collects three states: userLevel from the settings flow, petFound from the shop flow and copiesInGraveyard from the graveyard flow. It calls ItemShopScreen with five arguments: petFound, then userLevel, then the composer, then copiesInGraveyard, then 0. The comment above the call describes that order as the signature. But ItemShopScreen takes the level, then the coins, then the composer, then the changed flags. So userLevel sits in the coins slot and the real coin count lands after the composer, where it doesn't belong. The fix is to pass petFound as the level, copiesInGraveyard (the user's tokens) as the coins, then composer3 and 0 for the changed flags. I'll also rewrite the comment to describe this order.

The comment's warning still applies: swapping the two leading ints compiles but mixes them up, so the order has to be checked by meaning, not by types. After this, userLevel is still collected but no longer passed to the screen. I'm leaving that collectAsState call in place and not judging whether it is still needed here. A test should pin down that the shop flow's value (default 1) arrives as the level and the graveyard flow's value (default 0) arrives as the coins, including when both are at their defaults.